The search view model still takes its analytics dependency as the vendor-named Solvavio type. Across the app this tracker is being referred to generically as analytics, and the other view models are moving the same way. This one should match, so the code reads consistently and isn't tied to a vendor name. What the chip-click tracking reports stays exactly as it is.

Today OldSuperAppSearchViewModel imports app.solvavio.Solvavio and takes it as a constructor parameter named solvavio. Its only use in the parts I'm touching is userLocationChipsClick. That method calls trackUserLocationChipsClick with the chip id, or "DEFAULT_DELIVER_TO_SUGGESTION_ID" when the id is null, plus UserLocationChipsSource.SUPER_SEARCH. The file header also says chip clicks go "through solvavio". This is a naming change only, the same one being applied to the discovery, webview and logged-in view models. Those use an Analytics, AnalyticsTracker or CrashReporter type under the name analytics.

I'll switch the import to app.analytics.Analytics, rename the parameter to analytics, update the call site and fix the header comment. I need to check that app.analytics.Analytics exists. I also need to check that the trackUserLocationChipsClick extension in app.analytics accepts that receiver; if it only accepts Solvavio, this won't compile. Another way would be an import alias, as the logged-in view model does. I'd rather use the real type name, so the change doesn't just hide the old vendor name.

Whatever builds this view model, whether a DI module or a test, probably passes the argument by type or name and needs a look. Any use of solvavio elsewhere in this file also has to be renamed. A test should check that a chip click with a null id still reports the default id with the SUPER_SEARCH source.